UserProfile keeps a signed-in user's first name in a field called userId, the last name in userName, the profile image URL in email, and the website in photoUrl. Anyone reading or changing the sign-in, profile or edit screens is misled by these names, and that invites bugs. The fields and accessors should be named for what they actually hold.

Right now the static UserProfile fields are mislabelled. LoginPresenter's Google and Facebook branches pass getFirstName to setUserId, getLastName to setUserName, and the image URL to setEmail. EditProfileActivity loads the avatar from getEmail and fills the website box from getPhotoUrl. The sign-in test follows the same mix-up: it asserts "Ann" through getUserId and "Lee" through getUserName. I am renaming rather than adding correctly named aliases next to the old accessors. Aliases would leave two names for the same value, and the misleading ones would stay in use.

The renames are firstName, lastName, imageUrl and website. The null handling stays as it is: getFirstName and getLastName return "" for null, and the other getters can return null. setName keeps splitting at the first space. Every caller has to move over, including LoginPresenter, EditProfileActivity and MyProfileFragment. MyProfileFragment's other-user branch keeps using userProfile.getEmail(), so it needs a look. Its comment also still mentions getUserId. In SignInTest, resetting the profile, asserting the Google names, and waiting for "Nora" all need to go through the first-name and last-name accessors.